In SetterLambda, the default branch of the setter casts its value to SelectedEntry. The kind it actually handles carries a VaultEntry. The setter should store the correct entry type so the state holder gets what its readers expect. This also keeps the class in line with the surrounding type renames.

Today SetterLambda.a() switches on kind. Kind 0 sets a Bucket, kind 2 sets a MediaItem, and every other kind falls to the default branch. That branch casts this.value to SelectedEntry and passes it to setValue on the d1.a1_2 target. The header comment describes the same mapping. Other code in the project is moving loose placeholder types to concrete ones, such as MediaItem in TabContentLambda and FaceDatabase and Cluster in PhotoPageLambda. Here the default kind should carry a VaultEntry, so the cast and the comment need to name VaultEntry.

I am keeping the switch as it is and changing only the default cast and its comment. I am not adding a new kind, and kinds 0 and 2 stay untouched. A value of the wrong type still throws ClassCastException, and the comment still says so. Every place that builds a SetterLambda with a default kind probably needs a check that it passes a VaultEntry. A test should confirm that a VaultEntry reaches the target unchanged and that any other type throws.